The cart tests leave gaps. The order-settlement test checks that the webview opens with the right URL, but it never checks the page title the user sees, which should be "订单确认". The swipe-to-delete test also drives the main looper loosely instead of with a clear, bounded time step.

The settle test in CartTabTest already asserts that the started intent targets DLWebviewActivity. It also checks that the KEY_URL extra is the cart order-create URL with the item ids and the live token for test01. It says nothing about the KEY_DESCRIPTION extra, which is what the webview probably shows as its header. A change to that description would go unnoticed, so I want the test to assert it equals "订单确认".

In the delete-row test, after smoothOpenRightMenu(2) the code calls a generic settle() helper. That helper lives elsewhere and probably drains queued work in its own way. I'd rather advance the main looper by an explicit one second with shadowOf(Looper.getMainLooper()).idleFor. That way the swipe-menu animation has a defined amount of time to run before computeScroll() and the click on "删除". The test still has to end with the "成功移除该商品 " toast. The MineTab tests get simplified at the same time, but the behaviour they check does not change.